The scoreboard-building code names its Scoreboard variable `sky`, which says nothing about what it holds. Anyone reading it has to work out that `sky` is simply the player's sidebar board. The name should state what the variable is, and behaviour should not change.

The method gets the ScoreboardManager, creates a new scoreboard stored in `sky`, registers the "test" objective of type "dummy" on it, and puts that objective in the sidebar slot. It then sets a run of scores and hands the board to the player with `p.setScoreboard`. The name `sky` does not describe the object and is unclear. I am renaming it to `board`, which is what it is. A longer name such as `scoreboard` would clash visually with the class `scoreboard`, so I am not using it.

This is purely local. The variable appears only where the board is created, where the objective is registered, and in the final `setScoreboard` call, so those three places change together. The objective name, criteria and display slot stay the same. The capitalised local `Objective` is also awkward, but I am leaving it for now. The fishing listener is getting the same kind of tidy-up. A test only needs to confirm that the player still receives a board with the sidebar objective.